When a widget's stored choice is a new alarm, the sound recorder or a new calendar event, opening it crashes the configuration screen on any device with no app for that action. The wanted behaviour matches what battery usage already does: show the "не поддерживается" toast and close without crashing. The calendar choice also passes a nonsense begin time as a string, so calendar apps that do open get no sensible start. It should start at the current moment. Users tap these widgets often, so a crash is a bad experience.

Today ConfigActivity reads the stored index for the widget and, for choices 3, 4 and 5, builds an intent for AlarmClock.ACTION_SET_ALARM, MediaStore.Audio.Media.RECORD_SOUND_ACTION, or an ACTION_INSERT of type "vnd.android.cursor.item/event". It calls startActivity on it directly and then finish(). If nothing on the device handles the intent, startActivity throws ActivityNotFoundException and the activity dies. The calendar intent also puts EXTRA_EVENT_BEGIN_TIME as the string "1111111". Calendar apps probably read that extra as a long, so it is ignored or misread.

I could check first with resolveActivity, which the battery-usage branch's name, "opens only when resolved", suggests it does. For these three branches I would rather wrap each startActivity in a try that catches ActivityNotFoundException and shows the same "не поддерживается" long toast through getApplicationContext(). The catch also covers the gap between checking and launching, and it keeps each branch short. finish() stays after the try, so the screen closes either way, as the stored-choice comment says. I'll extend that comment to mention the toast. For the begin time I'll pass System.currentTimeMillis(), a long, so the event starts now.

A test should turn on Robolectric's activity checking so unresolved intents throw. Then it opens choices 3 through 5 in turn and asserts each time that the latest toast reads "не поддерживается", and that three toasts were shown in total. Separately, the UpdateService in the widget provider registers a new receiver on every start. That needs its own fix of unregistering the previous receiver and cleaning up in onDestroy, with its own test.